The helper classes that InstallReferrerTracker delegates to have been renamed and given new method names. The tracker still uses the old class and method names, so it no longer builds against the current helpers. Other classes that use the same helpers, such as the referrer receiver, the push service and the purchase manager, are being moved to the new names at the same time. The tracker should call the current helper API while every public method keeps its signature, its arguments and its results. Callers of the tracker should see no change.

Almost every public method in InstallReferrerTracker is a one-line delegation. Each one builds a helper with fixed literals or with its own parameters, calls a single method on it and returns the result. The helpers it uses are ProgramSettings, StringSetProcessor, VinCodec2 and ValueProcessor, plus methods such as testFlag, recordEntries, composeText, matchesAll and applyValues on VinRecord5, VinValidator3 and VinValidator4. Those names no longer match the helper API. The old classes map onto VinFacade, VinDecoder, TextFacade and VinRecord, and many methods now have different names. Until the tracker follows, it is the file that breaks the build.

The fix is purely mechanical. I replace each constructor call with the renamed class and each method call with its new name. I leave the constructor arguments, the call arguments and the literal strings exactly as they are. Those strings are opaque data to this class, so I will not edit or reformat them in any way. The other migrating files rename in place the same way, for example RecordFormatter becomes VinDecoder with describe renamed to formatCode. The tracker should follow the same pattern so the project stays consistent. Keeping the old classes as thin forwarding shims would add a second name for every helper, and the sibling classes are not doing that.

Not every call changes. On TextFacade, countMatches, buildCode and exceedsLimit keep their names. On VinFacade, containsText and buildTag also stay. For those calls only the class name in the constructor changes. Other names are heavily reused across classes: printBanner now exists on VinDecoder with four arguments, on VinRecord5 with three and on VinValidator4 with the applyText arguments. buildCode appears on VinRecord5, VinValidator3 and TextFacade. computeLength appears on both VinDecoder and VinProcessor4. I have to check each call's class together with its argument types against the real signature. That way a call resolves to the intended overload, not just to something that happens to compile. Return types matter as well. For example, resolveCode must still get an int back from computeChecksum, and isSettingEnabled must still get a boolean from isMatchingCode.

Some calls in the tracker are not part of this rename, such as the method used in resetState and the helpers behind convertValue, checkMessage and buildToken. They need a look to confirm they still compile against the current helpers. The javadoc comments on resolveCode and the long-argument method only describe when the instance is dropped, so they stay accurate. I will also search the rest of the project for leftover references to ProgramSettings, StringSetProcessor, VinCodec2 and ValueProcessor. Any remaining caller will fail once those names are gone.

The main risk is a rename that points a call at a method with different behaviour. Because many new names sound generic, such as printBanner, buildCode and computeLength, the mapping has to come from the helpers themselves and not from guessing based on the name.

For tests, the useful guarantee is behavioural equivalence. Each public tracker method should return the same value for the same inputs as before, and the void methods should have the same effects. That covers the parameterised delegates such as resolveCode, resolveStatus, validateKey, checkLimit, formatRange and computeSignature, and also the no-argument ones built from fixed literals. Compiling the whole project together with the other migrated classes is the first check. A targeted test per delegate then pins down that the chosen overloads are the right ones.